The item helper methods `create1` and `create2` have meaningless numbered names. At call sites such as the player-hider toggle it isn't clear what they build. Give them names that say what each produces and update every caller so the lobby items keep working unchanged.

In the click handler, the player-visibility toggle swaps the ink sack with `ItemsCreator.create1`, passing data values 8 and 10. From the name alone you cannot tell that this variant takes an amount and a data value (subId). `create2` is just as opaque, even though it builds a skull with an owner's skin. I'll rename them `createWithSubId` and `createSkull`. Those names match what the javadoc already says each one does, and the parameter lists stay the same. Keeping numbered overloads and adding comments would still leave the call sites unreadable.

Because this is a pure rename, the helper's own internal calls in `create` and in the skull builder must change too. So must every external caller: this toggle, `JoinSettings.setItems`, and the `Navigation` inventory. Any other references to the old names still need a search, or the build breaks. Behaviour should be identical, so a check only needs to confirm that the hider still alternates between data values 8 and 10 under the same display names.